The connection card host declares its modifier field, constructor parameter and local variable with the unclear type name androidx.compose.ui.e_2, which is hard to read. The sibling card and panel classes are being moved to androidx.compose.ui.Modifier. This class should use the same readable type so the card code reads and type-checks consistently.

ConnectionCardHost is a Lambda implementing Function2. It holds a modifier, the Connection.Purchase.Offer, an onClick callback and a changed int. When invoked, it copies these into locals and wraps the card body in a GradientBox. The modifier is typed as androidx.compose.ui.e_2 in three places: the field, the constructor parameter and the local inside invoke. ConnectionCardBody takes the modifier from this host, and its constructor is moving to androidx.compose.ui.Modifier. If the host keeps the old type, the two classes disagree on the modifier type.

I only rename the type in those three spots and leave everything else alone. That includes the changed value, the composer handling and names like P.i_2. Those names are also unclear, but handling them is a separate step that I don't want mixed into this type rename. Other callers that build a ConnectionCardHost probably need a look to make sure they pass a Modifier. The check to pin down is that the project compiles and the card still renders with the caller's modifier passed through to the body unchanged.